The favorites screen does not work. Its view fields never get bound to their layout views. The list cannot be set up because the layout manager gets no context. Tapping the favorite button on a row does nothing. Users should see their saved names, be able to unfavorite one so that it disappears from the list and from stored favorites, and see the empty panel once nothing is left.

Right now each field in FavoritesActivity carries a bare @BindView with no id, so the binding has nothing to link tvTitle, rvFavorites, tvEmptyList, ibBack and llEmptyList to. I'll give each annotation its R.id, which is the same id the view binding class already looks up. That class calls a helper named a_2, which is unclear, so I'm switching it to the standard Utils.findRequiredViewAsType. The LinearLayoutManager is built with only an orientation and a reverse flag, and that constructor needs a context first, so I'll pass context. The FavoritesItemOwner listener has an empty body. Rows call removeFavorite on it, so that method has to do the real work.

In removeFavorite I'll clear word.favorite and call App.instance.removeFavorite so the stored list is updated. Then I drop the word from the local favorites list, notify the adapter, and call updateEmptyState. I'm using notifyDataSetChanged rather than notifyItemRemoved because it avoids tracking the index and the list is small. The edge case is removing the last item: the RecyclerView must hide and the empty panel must show. A test should seed two favorites and remove one. It should then check the item count, the stored FAVORITES value and App.instance.favorites. After removing the second, it should check that the empty panel appears with its text, and that the back button finishes the activity.